Two account-screen problems need fixing. First, tapping another language in My Account restarts the app at once, with no warning. Users should be asked "Changing the language will restart the app. Do you want to continue?" and the app should restart in the new language only after they answer Yes.

Second, when adding an address with a billing address different from shipping, the billing part does not reliably save with its own name, prefix, city and street. For a store whose form has a city and no US postcode, the saved default billing address should carry exactly what was typed for billing, and the shipping address should keep its own values.

Today the language adapter's callback in MyAccountFragment calls myAccountViewModel.changeLanguage with the selected code whenever it differs from the current one. Nothing sits between the tap and the restart. I want the tap to open the confirmation dialog instead. The Yes answer should hand the selected code back to the fragment's handleMessage, which then does the change. The fragment probably already answers other dialogs through app.dispatch.DispatchLambda, so I'll reuse that path rather than build a one-off AlertDialog inside the adapter callback. That keeps dialog handling in one place. Choosing the language that is already active should still do nothing, so the inequality check stays.

The billing problem is in the validation in AddressFormClickListener. The block that decides whether the separate billing address is complete looks at buildingLayout and floorLayout and reports FIRST_NAME_MESSAGE and LAST_NAME_MESSAGE on them. It also looks at shippingRegionDropdown. Those messages say the billing first and last name are what should be checked, but the bindings point at the wrong views. The billing first and last name appear to live in stateLayout and areaLayout, and the billing region in areaDropdown. The naming is unclear, and I still need to check it against the layout. While the wrong fields are checked, a filled-in billing form can be judged incomplete, or an empty one judged complete. Either way isShippingDefault comes out wrong and the billing values are dropped or mixed up. I'll point the checks at the right bindings and leave the error messages as they are.

The billing mobile number field reuses the input_mobile_number id, so there are two of those views on screen. A test has to pick the second visible one.

The existing language test in AccountTest needs to wait for the dialog text and tap Yes before it expects the restarted activity in Arabic. A new test should register a customer, open the address book and enter a shipping city. It then turns off the default-billing switch. It should check that the billing form shows input_city_billing and no inputPostalCodeBilling. Next it fills billing salutation, names, city, street and mobile, saves with a shipping street, and reads the customer from the server. That read should show a default billing address with "Ms", "Bea", "Bills", "Sharjah" and "9 Billing Road". It should also show a default shipping address with "8 Shipping Street" and "Abu Dhabi".